When the chat profile setup coroutine is cancelled, for example because the user leaves the screen, the failure handler treats the cancellation as an ordinary error. It shows "Не удалось настроить профиль чата" or the exception message to the user and then carries on. Cancellation should stop the work quietly instead of surfacing as a setup error.

The setup call runs inside a runCatching-style block that switches to NetworkContext and invokes TeamFetch(8, repository). Its onFailure handler writes whatever it catches into errorMessage. Because runCatching catches every Throwable, a CancellationException thrown when the scope is cancelled is caught too. It then turns into a user-visible error, and execution falls through to the refreshTeamState call that follows. That breaks structured concurrency. The coroutine keeps running work after it was told to stop, and the UI reports a failure that never happened.

The smallest fix keeps the existing runCatching/onFailure shape and rethrows inside onFailure when the throwable is a CancellationException. Other failures still set errorMessage exactly as before, and the refresh still runs after a real failure. A test should cancel the scope mid-setup and check that errorMessage stays untouched and that the refresh is not reached. A second test should check that a normal exception still sets the fallback message.